The map's share tool opens its options panel, but it does nothing useful: a point tapped on the map cannot actually be sent to anyone. Users should be able to share that point as a link through the usual Android share sheet, and whoever opens the link in the app should land on a map with the same point selected. With no point picked, the panel should keep showing its hint. Separately, the inspection form shows replacement characters instead of accented letters in its title and second-page heading. Both should read as proper Portuguese.

Right now ShareTool takes the work point when it attaches and makes the options panel visible, and that is all. Nothing in the panel acts on the point, so the existing test can only check that the panel appears, that the top bar hides, and that navigating up restores it. In InspecaoActivity the title and the second-page heading are written with \ufffd escapes where the accented letters belong, so the user sees replacement glyphs.

For sharing, I want the panel to branch on currentPoint. When it is null, the hint stays and the share button stays gone. When it is set, I hide the hint, show the button and wire it to a sharePoint method. The link has to be something the app's own link handler, probably GISagriShareActivity, already understands. As I read it, that handler expects q to be the URL-encoded Base64 of a GISagriLinkPointParam JSON in Web Mercator, and I still need to confirm this against the handler. So I project the point from the map's spatial reference to WKID_WGS84_WEB_MERCATOR_AUXILIARY_SPHERE instead of trusting raw map coordinates. I encode with Base64.NO_WRAP so no line breaks end up in the URL, and then URL-encode the result. I hand it off as plain-text ACTION_SEND wrapped in a chooser rather than building a custom dialog, so any messaging app can carry it. The UTF-8 calls force handling UnsupportedEncodingException, which I route to ExceptionManager.

The test should cover the full path, not just the intent shape. First, with no point, the share button must be gone. Then after a tap the hint must be gone, and clicking the button must produce a chooser wrapping a text/plain ACTION_SEND. Next I take the EXTRA_TEXT as an ACTION_VIEW URI and resolve it through the package manager, so the manifest filter is what's tested. I open that activity and wait for it to forward onward, since the handoff may not be immediate. Finally I open the resulting MapActivity and assert the work point's X and Y match the tap within one unit. That proves the projection and encoding hold in both directions.

For the inspection form I replace the broken escapes with the real accented characters. I extend the inspection test to open the form, check the title, click the right arrow and check the second heading text.